In the forum list, liking or favouriting posts in quick succession goes wrong. If I tap the thumb on one post and then on another before the first request comes back, the first response updates the wrong post, or the same post twice, and the counts end up off. Sometimes the list no longer lines up with where the callback expects it, which probably risks a crash. Each tap should change exactly the post that was tapped, by one, no matter how fast the taps come or what else happens to the list in between.

Right now toggleThumb and toggleFavourite read curPos not only to build the request. The post is looked up again inside the onSuccess callback with forumPageAdapter.getData().get(curPos), and that same index is used for refreshNotifyItemChanged. But curPos is a shared field, and each success handler sets it to -1. With two taps in a row, curPos already points at the second post when the first response arrives. So the first response flips the second post's status and count. Then it resets curPos to -1, and the second response calls get(-1) on the list. The same thing happens if the list is refreshed or reordered while a request is in flight: the stored index no longer means the same post.

My fix is to take the PostListDto reference when the request starts and keep it as a final local that the anonymous callback captures. The callback then changes that object and nothing else. To redraw, I look up the object's current position with indexOf(bean) or indexOf(temp) and only notify when the index is zero or more. If the post has dropped out of the list, nothing is redrawn. I thought about just copying curPos into a local int, but that still holds a position, and a position can go stale after a refresh. Holding the object itself is more robust. indexOf uses equals, which for PostListDto I expect is plain identity. That still needs a look, because a value-based equals could match a duplicate. I'm leaving the curPos = -1 reset as it is, and the request setup before it still reads curPos directly.

A test should open the forum list and note the thumb counts of two different posts. It should then click the thumb area on both without waiting in between, let the network finish, and assert that each post's count moved by exactly one. That proves neither response landed on the other post and that the second response didn't fail on a reset index.